Entries waiting in the outbox are never pushed to the cloud. OutboxSyncWorker exists and WorkManager can build it through the app's worker factory, but nothing in the app ever queues it. Its only test queues the work by hand, so it proves nothing about real use. The app start should arrange for the outbox to be pushed regularly whenever a network is available. Starting the app again must not queue a second copy. The test should show that the start, not the test, leads to a run, and that a signed-out run leaves the row alone.

Today the OutboxSyncWorker test builds its own OneTimeWorkRequest and enqueues it. It then waits until that request has one run attempt and is back in ENQUEUED, and checks that the pending outbox row for "c-1" still has retryCount 0 and no lastError. The class comment says it plainly: nothing in the tree enqueues the worker. So in the app, outbox rows pile up and are never sent. The worker and the factory wiring are fine. What is missing is a schedule.

AppInitializer is the natural home for it. It already runs the start's steps in order, and step 7 ensures auto-close is scheduled. I'll add a step after that which enqueues a PeriodicWorkRequest for OutboxSyncWorker at WorkManager's minimum periodic interval, with a CONNECTED network constraint. I'll use enqueueUniquePeriodicWork under the name "outbox_sync" with KEEP, so each app start leaves an already-queued run in place instead of replacing it or adding another. A periodic request fits better than a one-time request fired at start, because failed entries need another attempt later without waiting for the next launch. I'll wrap it in try/catch and log on failure, so a scheduling problem can't break the rest of initialization.

The test then has to go through the start itself. There is a catch. WorkManager is one per process and keeps the application that first asked for it, along with that application's worker factory and network. A later Robolectric test's application would end up talking to a stale instance. I'll add a test helper, resetWorkManager, that sets a fresh WorkManagerImpl delegate built from the current application's Configuration.Provider. The PrintEventSyncWorker test has been relying on method order to avoid the same problem. It should call the helper too, and its comment should say so.

In the test, I'll reset WorkManager and then run appInitializerProvider.get().initialize() under runBlocking. Because the work now waits on a network, I have to make the shadow ConnectivityManager report the active network with INTERNET and VALIDATED capabilities. Inside the awaitMain loop I'll invoke onCapabilitiesChanged on every registered network callback. The constraint tracker may register its callback only after the loop starts, so calling it again on each pass is the robust choice.

The test should pin down three things. There is exactly one work item under "outbox_sync", which shows the start queued it and did so only once. That item reaches runAttemptCount 1 and returns to ENQUEUED, which shows a signed-out run asked for a retry. The outbox row is untouched afterwards: same entity, retryCount 0, lastError null. The class comment should change to describe the start queueing the periodic push.